The frame-building code in FrameUtil and Frame is cluttered with redundant casts. Elements of the params and data lists are explicitly cast to Byte before byteValue() is called, and an already-short receive frame number is cast to short again. Remove this noise so the code reads clearly while producing exactly the same bytes.

In FrameUtil's checksum loop, each element from frameInfo.getParams() is cast to Byte before byteValue() is taken and XORed into frameCheckNum. In reset, recvFrameNo is already declared as a short, yet it is cast to short before being passed to setReceiveFrameNumber. Frame's serialization loops over data and extraData do the same Byte cast. Those list casts make sense only if the lists are raw or typed loosely. The Frame loops and the params access will compile without the cast only if the lists are declared with an element type that has byteValue(), such as List<Byte>, so I need to confirm those declarations and their getters, and probably other files too.

The plan is to drop the casts instead of adding local variables or helper methods. With properly typed generics the behaviour is identical: unboxing, the XOR, and the (byte) narrowing of the result all stay the same. The one edge case is a null element, which would throw a NullPointerException with or without the cast, so nothing changes there. A test should pin down that a frame built from known params gives the same checksum byte and the same sendBytes layout as it does now.